Several photo-editing tools misbehave on their failure and exit paths. If saving fails when Done is pressed in the muscle tool, the tool should close and leave the photo exactly as it was, as Cancel does. If the working image file has disappeared, Slim, Smooth and Filters should close at once, with no loading spinner left up and nothing firing later against the closed tool. The reset button in Slim should close the tool like Cancel. While Smooth, Hair Color or Skin Color save a result, their views must still be able to draw.

The tools share one pattern: onCreateView checks the source and calls removeFragment() when it is missing, but does not return after that call. In SlimFragment, a null srcBitmap leads to removeFragment(), and then the code still runs showLoading() and posts loadingTicker after 1000 ms. That leaves a spinner over a tool that is already gone, and the ticker later fires against it. LiveFiltersFragment, HairColorFragment (when srcPath is null) and SkinColorFragment (same case) also call removeFragment() and carry on. Each of these should return its root view as soon as it has asked to be removed. Slim also handles only img_slim_clear as a close. I want img_clear to go through the same deactiveAll(); removeFragment() branch so the reset button behaves like Cancel.

The drawing problem is in createFinalBmp in the hair and skin tools. It composites the background and foreground into a copy. Then it recycles the bitmaps that the ImageViews are still displaying, and also calls clearBitmaps(), before the save task runs. Any frame drawn during the save touches recycled bitmaps. I'll keep the copy and recycle only the temporary canvas target. The view bitmaps stay alive, and the working layers are released when the save finishes rather than at the start. Hair's save task also calls clearBitmaps() right before saveImageToSdcard, so that call has to go as well. I'd rather not recycle at the start and blank the views, because that makes the UI flash and the crash can still happen. SkinColor's clearBitmaps should also recycle Colorized, since it becomes a working layer that nothing else frees. Smooth probably has the same early recycling and still needs a look.

toColor can probably return null on a bad input. At startup, a null Colorized should close the tool. When the user picks a shade, a null result should leave the previous Colorized in place rather than be assigned. The muscle tool's Done-failure path still needs a look to confirm that a failed save closes it without replacing the shown image.

The tests pin these behaviors down. One points AppUtils.TEMP_PATH at a folder that lies under a file, presses muscle Done, waits for the fragment to go, and checks that the shown bitmap is unchanged. One deletes every file in the temp folder and then opens Slim, Smooth and Filters in turn. For each it asserts that no fragment remains and no dialog is showing, then idles the looper for a while so any leftover ticker would crash. One presses img_clear in Slim. One takes a screenshot of the foreground view right after Done in the three brush tools, then checks that the result differs from the image before.